Tapping a tab, a format radio button or a similar control in the Robolectric tests currently needs a separate hand-written helper in each test class. RankingTest has `format`, PlayersTest has `tap`, MatchesTest has `clickTab` and SeriesTest has `tab`. They exist because the shared `click()` only handles views with a click listener, and these controls take the tap themselves. The helpers overlap and drift apart: some draw frames so the pager moves, some don't. I want one tap in the tests that works on any control a user can tap, so tests read the same everywhere and a new test needs no private workaround.

RankingTest has a private `format(Activity, String)` helper. It finds the view showing the text under the window's decor view, calls `performClick()` on it directly, then settles. Its comment gives the reason: a radio button handles the tap itself and has no click listener, and the shared `click()` looks for one. Every format switch in the file goes through this helper: ODI, T20 and Test in the batting, bowling and teams cases, in the empty-ranking case, and in the retry after the server comes back. Yet the same tests already use `click(activity, "ALL-ROUNDERS")` and `startWith` for tabs. One screen therefore goes through two different tapping paths, and which one to use depends on an implementation detail of the widget.

The same workaround shows up in other test classes, each written slightly differently. PlayersTest's `tap` climbs to the first clickable ancestor, clicks it, then draws the decor once. MatchesTest's `clickTab` notes that two draws end the pager scroll. SeriesTest's `tab` selects the `TabLayout` tab by title and draws twice. The root cause is the same in every case: the shared `click()` gives up on views without a listener, and the pager only moves while drawing, which Robolectric does not run by itself. I would rather fix that once in the shared `click()` than keep four near-copies that disagree on how many frames to draw.

My plan is probably to have `click()` in the base test class find the text and walk up to the nearest clickable view. For a radio button that is the button itself. For a tab it is the tab view around its label. It should then perform the click, settle, and draw the window enough times to finish any pager scroll before settling again. Drawing when no pager is involved should be harmless, so the format switches in RankingTest can use it without a special case. In this file the work is then simple: delete `format` and call `click(activity, "ODI")`, `"T20"` and `"Test"` in its place.

I need to watch for edge cases. If `click()` looks up text across the whole activity, a label like "Test" or "ODI" could also match text inside the ranking list. The format buttons likely come first in the search order, but I still need to check what the shared lookup returns first. If no clickable ancestor exists, the walk-up has to fail clearly rather than throw a null-parent error. It should also still accept views that do have a listener, so existing calls such as "ALL-ROUNDERS" keep working.

Beyond this file, the other test classes lose their private helpers and call `click()` too. Helpers that MatchDetailTest or SeriesTest share, such as `fragment` and `pull`, probably need to move to the common base so those callers still compile. Imports that are no longer used, such as `Bitmap`, `Canvas` and `Field`, should go with them.

The tests should pin down that behaviour is unchanged. After each format tap, the list shows the expected rank, name, country and rating slices, and the trend arrows still match. Switching formats must not trigger another fetch, so `requests("player")` stays at 1 and `requests("team")` at 1. An empty ranking still shows "No ranking found at this moment". After a failed load, a format switch retries the request and replaces "No internet connection" with data.